The history test fills the list by writing scans and a created code straight into the shared codes store. It never goes through the scanner or the create screen. So it can pass while the real paths that put entries into history are broken. The test should build its history the way a user does: scan two codes with the camera, then create and save a text code. It should still check the newest-first order, opening entries, surviving a recreate, and swipe-to-delete. That way the history screen is proven against the real data flow.

Right now `historyShowsOpensDeletesAndKeepsCodes` builds the activity and calls `activity.codes.addScan` twice with `BarcodeResultParser.parseResult` output. It also constructs a `CreatedCode` by hand and passes it to `addCreated`. Later it asserts that tapping "made here" opens `MainActivity.CREATE` with that exact object, using `assertSame`. Everything is seeded behind the UI's back. So the test says nothing about whether a camera detection or a save on the create screen reaches history at all.

I want the entries to come from user actions. The scanner only runs with the camera, so the test first grants `Manifest.permission.CAMERA` and sets the `android.hardware.camera.any` feature. Then it feeds detections through `ScannerCamera.see(256, "first scan")` and asserts that it returns true. It goes back with `activity.back()` and sees the second URL, idling the main looper between steps so composition and navigation settle. For the created entry, it opens history, taps "Create", types "made here" into the "Text" field and taps "Save". It then reopens history before tapping entries.

Because the created code is now made by the app, object identity no longer holds. The check becomes that `activity.argument` is a `CreatedCode` whose `content` is "made here". That also drops the `assertSame` import. The order check appears twice, before and after `controller.recreate()`. I'll pull it into `assertNewestFirst`.

The old check, `indexOf(second) < indexOf(first)`, passes wrongly when the second URL is missing, since -1 is less than any index. The helper also requires the second URL's index to be at least zero, so a missing entry fails the test. The local `screen` variable is then only needed near the end, where I declare it fresh.

The test should still pin down several things. Scans appear newest first, before and after recreation. Tapping a scan opens `RESULT`. Tapping the created code opens `CREATE` with its content. Swiping it away under "Created" leaves "Nothing here yet". A fresh `CodesViewModel` then sees an empty created list. The `ScannerTest` settings check probably belongs with this too: it should compare against "package:" plus `activity.getPackageName()` rather than a fixed string.